Nothing in the web view tests checks what happens when a host page shows the loading indicator on the view and then hides it again. We need coverage that opens a served page and shows the indicator with a text label placed at the top and a bundled image. It should confirm that the label and image really appear and that the indicator reports itself hidden afterwards. Without this, regressions in the indicator go unnoticed.

The web view test class checks URL loading and finds tinted buttons through a small `find` helper. None of its tests covers `showIndicator`/`hideIndicator`. I want one test that serves the site with `SiteServer`, opens `index.html` through `TotoPage.open`, and builds an `OZTotoIndicatorManager.IndicatorOption`. The option gets the text "Loading", `ALIGN_TOP` alignment and a `res://totoresource/home.png` image. The test calls `showIndicator(40, 40, option)` and then drains the main looper with `TotoPage.idle()`. I expect the indicator work is posted to the UI thread, so without that drain the asserts would probably run too early.

The test should pin down several things. `isShowIndicator()` is true after showing. The first child of `indicatorContainer` is a TextView whose text is "Loading". `indicatorImage` is VISIBLE and has a drawable, which proves the `res://` image actually resolved. After `hideIndicator(0)` and another idle, `isShowIndicator()` is false. The test needs `assertFalse`, `View` and `TextView` imports. With `View` imported, the `find` helper can take a plain `View` parameter instead of the fully qualified name. The viewer JS interface test now idles the main looper directly through Robolectric's shadow rather than through `TotoPage.idle()`, and it drops its `TotoPage` import. Whether `TotoPage.idle()` itself changes still needs a look.